Opening Kelengkapan MAP for a survey whose checklist has no phone-check answer (CEKHP is NULL, as with survey 501) fails instead of showing the screen. Such surveys should open normally, with the borrower's name filled in and neither phone-check answer selected.

In KelengkapanMapActivity the loaded phone-check value sCEK is compared with sCEK.equals("Y") and then sCEK.equals("T"). When the CEKHP column is NULL, sCEK is probably null, so the first call throws a NullPointerException and the activity never finishes loading. The comment already promises that any value other than "Y" or "T" leaves both options clear, because the group is cleared first. I only need to make null count as "any other value". Reversing the comparisons to "Y".equals(sCEK) and "T".equals(sCEK) does that with no extra branch. I'd rather not default null to "" where it is read, because other code may rely on that field.

The test builds the activity for kodesql "501" and checks two things. tvnama shows "HENDRA GUNAWAN", which proves the record loaded. rgCEK's checked id is -1, which proves neither option is selected. The test needs a RadioGroup import. The fixture data for 501 with a NULL CEKHP still needs confirming.